The Compose layout helpers can only position an aligned child through the low-level placement call. They offer no way to do the same inside Compose's own placement scope, such as the layout block of a Box measure policy. Such a child should be placed at its aligned position within the box area, using its own alignment or the box's default, with its padding offset added the way a normal scope placement would add it. The render pane also needs a shared default rectangle shape that it can track along with its other parameters.

Today ComposeDefaults has one placement helper. It reads an AlignmentData from the measurable's parent data and falls back to the default alignment when there is none. It packs the node's width and height and the area's width and height into longs, with the width in the high 32 bits and the height masked into the low bits. It asks MeasureBridge.align for a position and hands that to Placeable.placeAtPacked. A Box measure policy works inside a Placeable.PlacementScope instead. The offset between a child's apparent size and its real size has to be applied there, as PlacementScope.place does, and the existing helper does not take a scope.

I will add an overload that takes the PlacementScope. It resolves the alignment and packs the sizes the same way. It then calls node.applyLayout with the aligned position plus node.padding, using IntOffsetUtils.plus, with zero z-index and no layer block. I am repeating the alignment lookup rather than sharing it, because the two helpers end in different calls. The sign masking of the height matters so that a negative value cannot leak into the width half. A parent data of any other type must fall through to the default alignment, and so must an AlignmentData whose alignment is null. The scope parameter itself is probably unused apart from its type, so a caller should still check that no scope-relative mirroring is expected.

I will also add DefaultShape as a static rectangle shape, so the render pane in ComposeHelpersKt compares against one instance. A test should pin down that a child with padding lands at the aligned offset plus that padding. It should also cover the default-alignment fallback and one right-to-left direction.